Several things on the order detail screen behave wrongly. When an order with refunding items is shipped, those items also disappear from the goods list on the screen, when they should only be left out of what is sent for shipping. Network failures that are not HTTP errors, such as timeouts, and responses that cannot be parsed show no message at all. After a successful payment the order details do not reload if the screen was opened with an order id. Finally, a whole-order refund cannot be started when the refund status is "none".

The goods list adapter is given `orderInfo.getOrderItems()` directly, so it holds the same list the order carries. In the shipping branch where some items have a refund, the code takes that same list and removes every item whose `refundType` is not "none". The i-- after each removal re-checks the item that slides into the freed slot. It then puts `orderInfo` into the intent. The removals therefore edit the list the screen displays, and the refunding items vanish from the detail view the next time the list redraws. The fix is to filter a separate copy and send that copy.

A new ArrayList of the items alone would not be enough. The intent needs a whole `OrderShopBean` whose item list is filtered. Swapping the filtered list into `orderInfo` would change the original object again. A copy constructor would do the job, but I am not sure the bean has one. A Gson round trip of `orderInfo` into a new `OrderShopBean` gives an independent order and item list using Gson, which this class already uses. The existing removal loop and its i-- logic can run on the copy's list unchanged. Only the extra becomes the copy, and the comments about in-place edits of orderInfo's list need updating. One assumption needs a look: the bean must survive a Gson round trip with no transient or custom-serialized fields that matter downstream.

In the first request callback's error handler, the code casts `ex` to `HttpException` inside a try. Any other exception type, such as a timeout, throws on the cast and lands in a catch block that only prints the stack trace, so the user sees nothing. I want to check `instanceof HttpException` first, show "请求无响应，请检查网络", and return. I also want that same message in that catch block, and in the catch blocks of the two other error handlers further down, so a body that fails to parse is no longer silent. The branches that parse a `ResponseMoudle` keep their current behaviour.

In `onActivityResult` for request 100, the reload after payment is guarded by `TextUtils.isEmpty(curOrderId)`. When the screen was opened with an order id, a successful payment never reloads the data, so the status stays stale. The body already assigns `curOrderId = orderInfo.getId()` before reloading, so dropping the empty check is enough. The reload then runs whenever `payResult` is true and `orderInfo` is not null.

The whole-order refund entry only opens `ApplyRefundActivity` when `getRefundStatus()` is empty. The item-level code already treats "none" as "no refund" for `refundType`, and the server probably sends "none" for the order-level status too, so buyers with that value cannot request a refund. I want "none" to count the same as empty, and the comment should say so. Any other status still shows its label and does nothing when tapped.

Tests should check several things. After shipping an order with refunding items, the adapter still lists every item, and the extra holds only items with `refundType` "none", including the case of two refunding items next to each other. A timeout, or any non-HTTP error, shows the no-response toast. An HTTP error with an unparseable body shows the same toast. A successful payment reloads the order even when `curOrderId` was already set. A refund status of "none" opens the whole-order refund screen, while a real status does not.